The help menu view model still holds its optional help content in a type with an unclear name, `a_2`, with members like `a_2.b` and `b()` whose meaning nobody can tell without digging. Elsewhere, presenters are moving to funktionale's `Option`. This view model should use the same optional type, so callers of `setHelpMenuItemContent` pass a regular `Option`, and the code should say plainly whether content is present.

Today `HelpMenuViewModel` keeps a `BehaviorSubject` that starts with `a_2.b`, which works as the empty value. `setHelpMenuItemContent` takes an `a_2<Pair<String, String>>`, and `OptionPresenceMapper` turns each value into a Boolean by calling `it.b()`. From how it is used, `b()` probably means "is defined": per the existing comment, the default value lets help-item visibility emit to each subscriber right away, and an empty default should give false. Two other presenters are already being switched from `a_2` to `org.funktionale.option.Option`. This class should follow, and not keep its own wrapper or a nullable pair. The callers of the setter are being converted to `Option` too, so a matching type means no adapting at the boundary.

What I change: the import, the subject's type and its default (now `Option.None`), the setter's parameter type, and the mapper's generic type and body, which now calls `isDefined()`. The behaviour has to stay the same: an empty default gives false, and `Option.Some(pair)` gives true. I still need to check every caller of `setHelpMenuItemContent`, and everything that subscribes through `OptionPresenceMapper`, to be sure they now build funktionale `Option`s. A unit test should confirm that a new view model reports not visible at once, that it reports visible after `Option.Some` is set, and that it reports hidden again after `Option.None` is set.